Two request-building methods in the house entrust property fragment serialize their parameter map to JSON, store the result in a throwaway local, and then return that local. It is needless noise that linters flag. The serialization should be returned directly, with request bodies staying exactly as they are.

One method puts a base64 "image" and a "type" of either "ESTATE" or "HOUSE" into param. The other builds an "images" list and puts it into param. Each then assigns new Gson().toJson(param) to a local named upJson and returns it on the next line. That local is never read anywhere else, so it only adds a line and a name. This is the redundant-local pattern that static analysis usually reports.

The fix is to return new Gson().toJson(param) directly in both places. Behaviour is identical. It is the same Gson call on the same map, so the JSON body stays the same. I am keeping new Gson() per call rather than introducing a shared instance, because that would widen the change beyond this cleanup. No other code depends on the local. Testing only needs to confirm that the produced JSON for both requests is unchanged.